The DAO statement classes, DeleteBlockedIdQuery among them, extend an unclear base type j.d_2 and override a cryptically named n() method. Nobody can tell what they hook into or what they do. They should read as ordinary reusable Room statements, with the standard query-creation method visible, so the data layer can be understood and maintained.

DeleteBlockedIdQuery extends j.d_2 and returns its SQL from n(), choosing by kind: kind 0 deletes type 0 rows, and any other kind deletes type 1 rows. Callers such as DeleteBlockedIdsCallable use c() and q() on that base to obtain and hand back the statement. Together these behave like Room's acquire and release. I want the class to extend androidx.room.SharedSQLiteStatement directly and to override createQuery(). The switch on kind stays the same, so the SQL each kind produces does not move. I drop the "// j.d_2" marker on @Override, because the real superclass now makes it clear.

A change here on its own would not compile. Every sibling statement class (FeedUpdateQuery, DeleteTableQuery, NmbNoticeQuery) has to move the same way. So does every caller that holds a j.d_2 or calls c()/q(), which means StatementCallable and the delete and feed callables switch to acquire() and release(), and comments that mention q() get updated. Anything else that references j.d_2 still needs a look. A test should pin down that kind 0 and, say, kind 2 produce the expected delete SQL. It should also check that acquiring and releasing a statement still happens around the transaction.